If the home screen is rebuilt, for example after a rotation, while a pull-to-refresh is still in flight, the late server reply reaches the old page and the user sees "程序发生未知错误, 请退出重进". The reply should be ignored quietly so that rebuilding the screen shows no false error.

In the home fragment, a refresh fires a network request whose callback probably touches the fragment's views or context without checking whether the page still exists. When the activity is recreated mid-request, the old fragment is gone. The reply then fails, and something (probably a global error handler) turns that failure into the generic "unknown error" toast. The fix belongs in the request's lifetime: tie the call to the page's lifecycle, or have the callback check that the fragment is still attached before it acts. Catching the exception higher up would also hide real errors, so I do not want that. Other pages that load data in a callback may have the same issue and still need a look.

The test opens home and triggers autoRefresh on the refreshLayout of the current page. It then calls recreate before any reply arrives and lets everything settle. The last toast must not be the unknown-error message. Asserting "not equal" instead of "no toast at all" keeps the test robust against unrelated toasts.